Debug list rows repeat the same title and subtitle handling in ButtonItem and CheckBoxItem: set the title, set the subtitle, and hide the subtitle when it is empty. Every row type should get this behavior from one shared place. That way the rows stay consistent and a fix only has to be made once.

Today ButtonItem.updateViewContent looks up R.id.title and sets the title. It then sets R.id.subtitle and makes the subtitle GONE when it is null or empty, otherwise VISIBLE. CheckBoxItem has the same four lines word for word. Both extend ListItem, so the natural home is a protected static helper on ListItem. It takes the view plus the title and subtitle, because each subclass keeps its own fields. I prefer that to a shared base field or an extra abstract layer, since the row types probably hold their text differently.

The helper needs the TextView and R imports in ListItem. After that, ButtonItem and CheckBoxItem no longer use TextView and can drop the import. Other ListItem subclasses may repeat the pattern too; they still need a look. A test should pin down three things: a null or empty subtitle hides the view, a non-empty one shows it, and a recycled row flips back to VISIBLE when it is reused.